The prize-job UI tests no longer fit the stub server's data for the first user. That user's "my records" list now holds 12 periods, not 11, so the load-more check waits for the wrong count. Some periods are joined within the same millisecond, so their rows can come in either order, and the check that expects them in a fixed order passes or fails by chance. The user may also have joined period 10 by now, so it can no longer stand for "drawn but not joined". The tests should pass every time and still check the same behaviour.

Today `myRecords` scrolls the list to position 3 and waits until the visible texts match one regex. That regex puts the 第3期 未启动开奖 phone row before the 第2期 开奖失败 row with its 已返回金币 200 refund. Then it asserts 10 items, scrolls to 9 and waits for 11. The regex fixes the order of two rows that the server probably sorts by join time. When two joins share a millisecond, the order is not stable. Also, `texts(list)` probably covers only the rows bound at that moment, so one snapshot may not show both rows.

I don't want to make the server order these rows a fixed way just for the test. The list's contract is "newest first", and equal timestamps are a real case the UI has to handle. So I'll make the test independent of order. I'll scroll to each position from 2 to 8 and idle the main looper for 50 ms after each scroll so the rows bind. I'll add each snapshot of the texts to one string. On that string I assert two things: the 第3期 未启动开奖 row appears somewhere, and the 第2期 开奖失败 row is followed by 已返回金币 200 with no 折 before it. The no-折 condition makes sure the refund text belongs to that failed row and not to a later phone row. The joined string repeats rows, but that is harmless because both checks only look for something being present.

The first page still has 10 items, so that assertion stays as it is. The next page now brings the total to 12, so the wait changes from 11 to 12, and the Javadoc now says load more adds the other two. I need `Looper`, `Duration` and `shadowOf`. `shadowOf` is already imported statically.

In `resultStates`, USER1 checked period 10 as "drawn, not joined". That case probably breaks because USER1's records grew. I'll check it with a user who has not joined any period: 13900000002 on period 7, before USER1 logs in, so no USER1 joins are involved. I still need to confirm that this user exists in the stub fixtures and that period 7 is drawn at that point. USER1's checks on periods 11 and 4 and the failed draw on period 6 stay the same.

Request rules are changing at the same time. A request with no token now fails with 400, and 401 is kept for an expired session. These tests log in explicitly and don't assert status codes, so they should not be affected. Still, `login` should be checked to make sure it sets a fresh token when it switches from 13900000002 to USER1.